Across the app, many unrelated methods share the name cancelCalls. None of them cancels anything. In OpportunityActivity it resets paging, clears the filters and reloads. The misleading name hides what each method does. Each one should carry a name that says what it really does.

In OpportunityActivity, cancelCalls sets pageNumber back to 1, clears queryParams and calls filterWindow.resetFilters(). In short, it starts a fresh query. The swipe-refresh listener calls it, and so does the REFRESH branch of onEvent. Nothing about it cancels in-flight requests, so the name suggests the opposite of what happens. The fragment version even carries a comment apologising for the name. I'll rename it to resetAndReload, which matches what it does. I'm keeping it package-private so the separate refresh-listener classes can still reach it.

The same name turns up elsewhere for quite different jobs: view setup, a selection-mode getter, factory methods, a list getter, a detail reload. So I can't do a blind global rename. Each site gets its own name, and every caller, including the callback and listener classes, has to follow. This is a pure rename, so behaviour stays the same. The compiler catches any caller I miss, and a quick check that swipe-refresh and REFRESH events still reset and reload covers it.